In the equipment search adapter's getView, the local that holds the single row item is named productListBeans. That plural name reads like a collection when it is one ProductListBean taken from the list. Sibling adapters have the same habit. The local should carry a singular name so the row-binding code reads correctly. The adapter's behaviour must stay exactly as it is.

In getView, BuyEquipmentSearchAdapter takes list.get(i) into a local called productListBeans. It then reads the goods image, name, price, vName and address from it to fill the recycled HolderView. The plural name suggests a list, yet it holds exactly one ProductListBean. Next to the real list field, that makes the binding code harder to read. I'm renaming the local to productListBean and updating each read from it. That covers the image path, the name and price setText calls, the vName lookup, and the address lookup further down the same method. I'm not touching the null handling, the host prefix, or the INVISIBLE branches that reset recycled rows. The comments already describe those, and changing them would turn a rename into a behaviour change.

The same plural-for-one habit appears in other adapters, namely CurListAdapter's subListBeans and HomeRecyclerAdapter's listBeans. I'm giving those locals singular names too, so the convention stays consistent. Since this is a pure local rename, the compiler catches any missed reference. No test should see a difference; an existing adapter binding test, if any, should pass unchanged. I still need to check that nothing else in getView shadows or reuses the old name.